The CSV table loaders open the asset file, wrap the stream in a CsvReader, and then close only the raw stream. The reader itself is never closed, so whatever it holds is left for the garbage collector. Every loader should release the reader it opens once loading finishes, whether loading succeeds or throws.

Right now loadAsync keeps the InputStream from file.read() in a local, builds a CsvReader over it with Charset.defaultCharset(), and in the finally block calls StreamUtils.closeQuietly on that raw stream. The CsvReader wraps the stream, probably through a decoding reader and a buffer, and that wrapper is never closed. Closing the stream underneath works, but it bypasses the object that owns the resource. It also means the local variable and the StreamUtils import exist only to get at the stream for cleanup.

My plan is to pass file.read() straight into the CsvReader and call reader.close() in finally. Then the reader owns the stream. Ending the try block and the catch that wraps errors in GdxRuntimeException stay as they are. I still need to check that CsvReader.close() closes the underlying stream and does not throw a checked exception, since it now runs in finally without the quiet wrapper. If it can throw there, it could hide the load error.

The same pattern repeats in the boss, mini boss, ship bonus, boosts shop, daily level and reward loaders, so I will change them together. A test should load a table and assert that the stream is closed on both the success path and the error path.